In the teacher app's chat screen, picture and video messages do not show up as pictures or videos. Any message whose type is not text, voice or hint falls through to the loading row. A student's photo or video therefore looks like a spinner and cannot be tapped. We want image and video messages to render in the conversation on both the sent side and the received side. Tapping one should open it, so that tapping a student's picture brings up the image viewer. Sent ones should also support resending and long-press, like sent voice messages do.

Today ChatAdapter registers six binders, in this order: loading, hint, text send/receive, and voice send/receive. ViewTypeSelector picks a binder index from chatBean.type and which side the message is on. On the send branch it maps type 0 to 2, type 2 to 4 and type 3 to 1. On the receive branch it maps type 0 to 3, type 2 to 5 and type 3 to 1. -2147483647 maps to 0, and so does the else branch. Types 1 and 4 have no case, so they fall into that else, and images and videos render as the loading row. That is the whole bug. The layouts item_chat_img_send/receive and item_chat_video_send/receive already exist as R.layout entries, along with their generated bindings.

The fix has two parts. I append four binders after the voice pair, so they take indices 6 to 9. Then I add type 1 → 6/7 and type 4 → 8/9 to the two branches. Appending, rather than inserting next to the text binders, keeps every existing index unchanged, so nothing already mapped shifts. The selector returns positions in the binder list, so the order of registration is the contract. I also update the KDoc table to match.

The binding classes do not share names or a common set of setters. The image-send binding is ChatMessageBinding5, which takes setOnClick, setOnResend and setOnLongClick. Video-send is ChatMessageBinding2, which takes setClickListener, setRetryListener and setLongClickListener. Image-receive is ItemChatMessageBinding with setClickListener, and video-receive is ChatMessageBinding with setOnClick. Each binding needs the variable names its own layout declares, so I wire each one by hand. The send variants get onItemClick, onItemStatusClick for resend, and a long-click lambda. That lambda returns onLongClick?.invoke(message, view) ?: false, so a missing long-click handler does not consume the event. The receive variants only need onItemClick. I should check that whatever handles onItemClick in the activity tells an image apart from a video and opens the right viewer. That handler is probably outside this file.

A test should sign in and open chat 1, then wait for the text "读得很好". It should lay out the RecyclerView rv and click the row at adapter position 3, which is the loading row, two texts and then the student's picture. Because the clickable view may be a child of itemView, the test should search down for a view with an attached listener. It should then assert that ChatShowImageActivity opens with its ViewPager2 vp holding exactly one item. That pins down both the type-1 receive mapping and the click wiring.